The chip-row lambda and several sibling UI classes call Kotlin runtime helpers through short, opaque names such as C2.l_2.a, C2.l_2.f, K2.o_2.Z, K2.g_2.u0, K2.g_2.F0 and o2.n_2.a, and ChipRowLambda extends C2.m_2. Nobody reading them can tell that these are an equality check, a null-parameter check, a case-insensitive string compare, prefix removal, trimming and the Unit value. The code should read in terms of the standard Kotlin runtime API, so that tag matching, contact lookup and the chip return values can be understood and maintained. Behaviour must stay exactly the same.

ChipRowLambda's invoke switches on kind. Kind 0 renders folder chips and kind 1 renders tag chips. Any other kind renders a back-stack entry. Every branch returns o2.n_2.a. The tag branch marks a chip as selected when selectedTag matches the tag, ignoring case, either after K2.g_2.u0(tag, "@") or as the tag stands, and it does that comparison with K2.o_2.Z(..., true). The default branch walks a list backwards with a ListIterator and swaps in the first previous item that C2.l_2.a says equals the contact. The class extends C2.m_2. None of these names says what it does, so anyone reading has to remember that C2.l_2.a is Intrinsics.areEqual, K2.o_2.Z is StringsKt.equals with ignoreCase, u0 is removePrefix and o2.n_2.a is Unit.INSTANCE.

I am mapping each of these to the real kotlin.* symbol. I could add wrapper helpers named for what they do, but that would add another layer. Using the kotlin.jvm.internal and kotlin.text names directly ties the code to documented behaviour: null-tolerant equality, case-insensitive equality that handles nulls, and prefix removal that leaves the string alone when the prefix is missing. I also change the superclass to kotlin.jvm.internal.Lambda<Object> because C2.m_2 plays that role. I need to check that Lambda's constructor arity matches how the super constructor is called in this class. The B2.g_2 interface stays as it is for now.

Semantics have to line up one to one. StringsKt.equals(a, b, true) must treat a null selectedTag the same way the old call did. removePrefix must return the tag unchanged when it does not start with "@". The reverse search must still stop at the first match from the end of the list, and it must still pass the contact through as before when nothing matches. The comment that names K2.g_2.u0 needs rewording so it names removePrefix.

This belongs with the same mapping done everywhere else. ActionLambda, TagChipAction and MapSearchSheet use the same aliases, including C2.l_2.f for checkNotNullParameter and K2.g_2.F0 for trim. TagChipAction's comment still refers to "u0(..., "@") then F0", so that should be reworded too. Any file still using an old alias after this will read inconsistently, so I want a project-wide search for C2.l_2, K2.g_2, K2.o_2 and o2.n_2.a. Each changed file also needs the kotlin imports.

For tests, I want to pin down tag selection: "@work" against a selectedTag of "WORK" is selected, "work" against "work" is selected, and a null selectedTag is not selected. I also want TagChipAction removing every tag that normalises to the same form while the rest keep their order. The entry lookup should resolve to the last equal item in the list. Each lambda should return Unit.INSTANCE.